The Fitbit connection class is hard to follow because many local variables are named after the wrong unit or meaning. A value parsed from the Fitbit profile weight, which is in kilograms, is called "gram…", and its value times 1000 is called "micro…". A formatted water amount in millilitres is called `utcString`. A weight in grams is called `milligram`. The two scope flags are named backwards relative to the scopes they check. I want these names to describe what the values actually are, so the unit conversions can be checked by reading. Behaviour must stay exactly the same.

The code is correct as far as I can tell. The problem is that the names describe something other than what the values hold, so anyone checking a unit conversion has to reason against the names. When the profile weight is read, `fitbitUser.getWeight()` is parsed into `gramFitbitNumber` and multiplied by 1000 into `microFitbitNumber`, which then goes to `drinkEntry.setValue`. The multiply by 1000 only makes sense if the parsed value is kilograms and the result is grams. The second profile-reading path, which computes `weight` as a long, repeats the same naming.

In the water logging and update paths, `utcString` is built by dividing `amount` by 1E06, formatted with one decimal, and sent to `logWater` or `updateWaterLog` with the unit "ml". It has nothing to do with UTC. It is the millilitre amount, so `amountMl` is the honest name. In the water logging path, `intakeDayStart` holds `record.getIntakeDateTime()`, or the current time when the sentinel -5364666000000L appears. That is an intake timestamp, not the start of a day, so I'll call it `intakeTime`. In `sendWeightImpl`, the variable with the same name does come from `record.getDay()`, so I'll leave that one alone.

In `sendWeightImpl`, `milligram` holds `record.getWeight()`, and the same value divided by 1000 is formatted with two decimals as `kiloNumberString` and passed to `logWeight`. That makes the record weight grams, so I'll call the variable `weightGrams` and the string `weightKg`. Both the null check on the weight and the early return on a null day stay as they are.

The scope flags are the most misleading part. `hasDrinkScopes` tests for "weight" and "profile", and `hasWeightScopes` tests for "nutrition". I'll swap the names to `hasWeightScopes` and `hasNutritionScopes` and keep the expressions intact. The condition still rejects only when neither group is present and calls `onPermissionRequestFinished(false)`. I'm deliberately not reconsidering that rule here. This is a naming pass, and changing what counts as a sufficient grant belongs in a separate discussion.

I'm choosing plain renames over alternatives the code might invite, such as shared conversion helpers or constants for the 1000 and 1E06 factors. Those would touch more call sites and blur a change that should be trivially reviewable. Names that carry units give most of the clarity at no risk. The log tag, the `Locale.US` format strings, the sentinel value and the unused `weighFormatted` string all stay untouched. Since only local variables change and no other file needs editing, nothing outside this class is affected.

Tests should confirm that behaviour is identical. A profile weight of "70.5" should still become 70500 in the drink entry and in the computed `weight`. A non-numeric weight should still log an error and leave the value unset, and zero or negative values should still be ignored. A weight record of 70500 should still produce the string "70.50" for `logWeight`. A water amount should still be divided by 1E06 and formatted with one decimal. The sentinel intake time should still fall back to the current time. For scopes, a grant containing only "nutrition", or both "weight" and "profile", should pass, and a grant with neither should fail as before.